In HandoverModule, the settings class from com.fs.system is imported under the alias DataStoreRepository. The alias hides what the type actually is and makes the code harder to search and read. Refer to the type by its real name, with no change in behavior.

Right now the import renames com.fs.system.Settings to DataStoreRepository. The only use I have to deal with is the local `settings` in the provider that builds HandoverProtocolUpdater, which is typed as DataStoreRepository and assigned from FS.get().settings. The alias suggests a repository abstraction that isn't really there. Anyone grepping for Settings usages misses the use in this provider, and anyone reading it has to stop and work out what DataStoreRepository is. Replacing it with a plain import and annotating the local as Settings makes the code say what it is.

I'd also consider dropping the explicit type annotation and relying on inference. I'll keep it, though, because it documents the type next to the similarly annotated `session`. I still need to check the rest of the module for another class named Settings (for example an Android or project-local one) that the plain import could clash with. I also need to find any other uses of the alias, since each one has to be renamed or the file won't compile. This is a pure rename, so behavior doesn't change. A successful compile and the existing module wiring tests are the real check, and no new test is needed.